ApplicationRouter registers a ConnectionReceiver for connectivity changes in onCreate and never unregisters it. The activity can leak, and the receiver keeps reacting to network changes after the activity is gone. Connectivity listening should end cleanly when the activity is destroyed.

Right now onCreate builds a ConnectionReceiver in a local variable and registers it against CONNECTIVITY_ACTION. Nothing keeps a reference to it, so there is no way to call unregisterReceiver later. The registration lasts past the activity's lifetime. Android typically reports a leaked IntentReceiver then, and the stale receiver can still show offline dialogs tied to a dead context. The same pattern probably needs fixing in TokenVerifyReg and HomeParent as well.

I'll keep the receiver in a field and unregister it in onDestroy, which matches the existing comment's intent of listening for as long as the activity is registered. I'm pairing onCreate with onDestroy rather than onResume with onPause so the offline notice keeps working while the activity is only in the background. A test should send CONNECTIVITY_ACTION more than once while offline and then online, and check that every dialog shown gets dismissed. It should also check that each change is recorded.